The scoring bottom tab bar has no simple way to describe a single tab. I want each tab defined by its title, icon, width and tap action, so tabs can be set up and sized consistently. Some tabs need a fixed pixel width, and the others should split whatever room is left.

Today ScoringBottomTabView extends LinearLayout and handles things like the feed notification state. Nothing in it describes an individual tab as data. I want a small value holder nested in the view, so callers describe tabs declaratively. It will hold the title and icon resource ids, a width in pixels and a View.OnClickListener. A width of 0 means the tab takes a share of the space the fixed-width tabs leave over. I am keeping it a public static nested class because it belongs only to this bar, and there is no reason for a separate file.

Title, icon and listener are final. Width stays mutable with a setter, since the bar will probably resolve the 0-width tabs into concrete pixel sizes after measuring. The layout code that consumes these items still needs a look. It must handle the case where every tab has a fixed width, or where the fixed widths exceed the bar's width. A test should check that the getters return what the constructor got, and that setWidth replaces the stored width.